The drive.atapi helper class named DiscState is misleading. It holds no disc state. It provides unsigned byte reading, CD frame-time conversion, the play and rip speeds, the backup writer's state ids and sense-code text. It should be renamed so that callers, including the disc monitor thread, describe what it actually provides.

The helper's own doc comment calls it "drive values shared by the controllers". Its name, DiscState, suggests something that tracks a disc's condition, and callers have given their fields names to match whatever they use it for: state, bcdConverter, timeConverter, stateIds. In DiscMonitorThread the field is called state. That is the worst fit, because the thread's real state lives in mediaPresent, blank and stopped right beside it. I'm renaming the class to DriveValues. This is a pure rename with no change in behaviour, so it is safer than splitting the class into converters and constants, which would touch many more call sites.

In this thread I rename the field to driveValues and update the import and the constructor. CommandService's bcdConverter gets the same treatment. The other callers keep their field names and only change the type. The tests in TocRulesTest and AudioCdDriveTest need the new class name, and they should still show toInt, the frame conversions, describeError and the play and rip speeds giving the same results.